The blocks list screen can receive null emissions from its source loader, both on the initial load and when it loads later pages. A null should not reach the observers as a block list. Only real lists should update the screen, so the list and pagination never act on a missing result.

BlocksListNavFragment builds two flows from SourceLoader. One is the shared sourceLoader's load, passed through an empty catch and turned into LiveData for dsObserver. The other is a fresh per-page loader, whose LiveData observer clears adapter.isLoading and takes loadedBlocks. The load result is probably nullable. Also, catch with an empty body swallows errors without emitting anything. So an observer can be handed null where it expects a list. The simplest fix is to drop nulls in the flow before asLiveData, using filterNotNull, rather than null-checking inside each observer. That keeps dsObserver and the page observer typed to non-null lists.

One edge case needs a look. On the paging path, a null emission now means the observer never runs, so adapter.isLoading stays true for that page. I should check that this is acceptable. A test should show that null emissions never reach either observer and that non-null lists still arrive.